In account settings, tapping the personal-info entry opens the identity page but never records the click in Google Analytics, so we cannot see how often it is used. The required-profile entry opens its editor through a class-name lookup instead of a real reference. The click should be tracked before the page opens, both entries should be wired properly, and tests should cover both.

Right now the personal-info menu item in AccountSettingsViewModel only sets events to OpenPersonalInfoSetting, so nothing is sent to the GA tracker. There is already an action class meant to track ClickPersonalInfoSetting and then dispatch that event. But it implements a raw Function0, and it calls events.send, which does not fit the way the other items set events.value. I'll type it as Function0<Unit>, make it set the value through getEvents(), and pass it to the menu item in place of the lambda. The action reads googleAnalyticsTracker directly, so the field stops being private and becomes an internal @JvmField. In SettingsActionHandler, OpenEditRequiredProfile builds an Intent with a class-name string and puts should_show_guide by hand. Now that the editor exists, I'll call EditRequiredProfileActivity.createIntent(activity, false) instead.

The tests pin down both paths. Tapping the personal-info entry should start an activity whose url extra is the stub base URL, with any trailing slash trimmed, plus /v2/user_identity?from=user_settings. The last hit on the underlying Tracker should carry the event action click_personal_info_setting; I reach that Tracker through reflection on MeasurementProtocolTracker. The required-profile entry should start EditRequiredProfileActivity with should_show_guide set to false.